When the main screen is on the second tab and the activity is recreated, for example on rotation or another configuration change, the tab's pager pages can come back with the wrong images. Each page should keep its own picture, the first and second tab images. That way the recreated screen looks the same as before.

The recreated second tab hosts a ViewPager whose pages each hold a `content_image` ImageView. After recreation, the pages probably get rebuilt from restored fragment state without their image being set again. As a result they can end up showing the wrong drawable, or all showing the same one. The fix belongs in the code that builds or restores the page fragments, so that each page's image comes from its position or its saved arguments rather than only from the first creation. That code still needs a look. I would rather not special-case recreation in the activity, because the page itself should own what it displays.

For the test, I start main, select tab 1, call `recreate()` on the controller, idle, and take the new activity from the controller. Then I walk the pager's current children and collect each image's created-from resource id into a set. The set must equal exactly `mojo_tab_1` and `mojo_tab_2`. Using a set keeps the test independent of child ordering and catches duplicated images.